In the timecard edit screen, two things go wrong. Loading time off runs as a fire-and-forget subscription that is never tied to the fragment's lifecycle, and its errors go unlogged. Saving also always navigates away, even when the server denies the edit. The load should be cancelled with the screen and its errors logged, and a denied edit should leave the user on the screen to see why.

Right now the time-off loading chain ends in a bare subscribe() whose result is thrown away, as the comment says. The request can outlive the fragment and touch views after teardown. A bare subscribe() also has no error handler, so a failure probably ends up in RxJava's global error handler instead of being handled here. I'll subscribe with an empty success handler and an error handler that logs through Timber, and add the disposable to autoDisposable. The doFinally block that refreshes the available and carry-over rows and validates entitlement hours stays as it is, so those still run on both success and error. I need to fix the comment so it says the subscription is now tied to autoDisposable.

For the save, doAfterSuccess always calls navigateToStartDestination(). But a RestResponse with the edit-denied status code still counts as success, so the user is sent away before they can read the denial. I'll navigate only when statusCode is not EDIT_DENIED_STATUS_CODE. I'll assume that constant already exists and that the observer's onSuccess already shows the denial; both still need checking. A test should cover a denied response staying on the screen, a normal success still navigating, and a failed time-off load still refreshing the rows.